Some classes, among them the join-channel result events (JoinChannelResultCallback_OnJoinChannelSuccess, JoinChannelResultCallback_OnJoinChannelFailed) and LoginApi, now live under the com.duowan.cydemex package instead of com.duowan.yylove. This report code still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

The report class still imports the join-channel success and failure event types from com.duowan.yylove.engagement.event and LoginApi from com.duowan.yylove.yysdkpackage.login. Those types now sit under com.duowan.cydemex, so the old imports probably fail to resolve. Other files move in step: a sibling report proxy and several presenters, activities and view holders switch the same kinds of imports. The fix is to change the package prefix on those three imports and leave everything else alone. MLog stays in com.duowan.yylove.common.log, and OnVolumeChangeEvent plus the sniper BusEvent and EventBinder imports keep their current packages.

I am choosing to retarget the imports rather than add aliases or wrapper classes in the old package. That keeps a single source for each type. It also matters for the bus: if @BusEvent handlers bound to a duplicate class, they would never receive events posted with the relocated ones. Because the class names stay the same, the handler signatures need no edits. The check is a clean build plus a run confirming that join-channel success and failure events still reach the report handlers.